The homework-submit test checks that the "please wait" loading dialog appears after the user confirms. Today it only passes because it holds a lock on the fake server's data so the answer cannot arrive first, and it idles the looper for an extra 100 ms. The test should hold without that trick. Once confirmed, the loading dialog should be on screen whenever the server answers.

Right now `send` taps the right title text and idles 200 ms. It checks the hint in the latest dialog. Then it does the real work while holding `Platform.server.data`: it clicks the named button, idles another 100 ms, and checks that the latest dialog is showing with "请耐心等待". The lock exists because the loading dialog is added with `show()`, which commits the fragment transaction only later. So a fast server answer could be handled before the dialog's window is attached, and the test would race. Blocking the server hides this instead of fixing it.

The dialog factory, `MCCreateDialog`, is switching to `showNow`. With that, the dialog is attached as soon as it is created, before any request started after it can answer. That lets `send` drop the synchronized block and the extra idle, and read `ShadowDialog.getLatestDialog()` right after the click. The test should still require that the loading dialog is showing with the wait text, now with nothing holding the server back.